Several classes, among them LocationActivity, wrap list lookups in explicit casts that do nothing, such as casting `mLocations.get(i)` to `LocationInfo` even though the list already holds that type. These casts clutter the code, hide the real logic, and draw redundant-cast warnings. They should go, with selection marking and key search behaving exactly as they do now.

In LocationActivity, the loop that marks the selected row compares each entry's `getId()` with `mLocation.getId()`, sets `setSelected(true)` on a match and `setSelected(false)` on the rest. Every access to an entry goes through `((LocationInfo) LocationActivity.this.mLocations.get(i2))`. The search path that filters by `getLocation().contains(mKey)` does the same. In that path, `searchLocations` is an `ArrayList<LocationInfo>` and receives `mLocations.get(i)` with no cast, so `mLocations` is probably already typed as a list of `LocationInfo`. The casts then have no effect. I still need to check its declaration before I drop them, because if it were a raw list the code would stop compiling.

I'm only removing the casts. I'm not reworking the loops into enhanced-for or streams, so the indices, the null check on `mLocation`, and the `Objects.equals` comparison stay exactly as they are. I'll give other places the same treatment where the generic type already gives the element type: the adapter item lookup in FolderFragment, the `parseObject(..., QuestionEntityModel.class)` result and the `TagQuestionRelation` list and query results in QuestionImpl. Nothing should change at runtime. A test should confirm that only the row whose id equals the passed location is selected, that no row is selected when `mLocation` is null, and that the key search still returns the matching entries.